The movie and episode player screen never plays anything. When a movie or episode is opened, for example from "Continuar assistindo" on home, the screen stays in its loading state. Its controls only change local flags, and no real title or video player is behind them. The screen should load the chosen title through the app's existing player logic and resume from saved progress. Play/pause, seek, aspect, audio and subtitle choices, next/previous episode, the side panel, the countdown and retry should all act on the real playback. Playback should pause when the screen leaves view and continue when it returns.

Right now fx0 is a bare ViewModel that keeps its own Lx0 in a MutableStateFlow. Its session flow q is created empty and nothing ever fills it. Its own comment admits that loading a title is not joined yet, which is why the content never leaves px0. VR is equally hollow. It holds a W40 in a local flow, and togglePlay, seekBy and selectTrack just rewrite that value. None of it touches a VideoPlayer.

The project already has PlayerViewModel, which resolves a title from the catalogues, exposes a PlayerScreenState (uiStateFlow) and the current VideoPlayer (playerStateFlow), and owns the control actions. I'll make fx0 extend it instead of wrapping one inside. That way the activity's injecting factory can build fx0 straight from PlayerViewModel's constructor arguments, and the screen keeps talking to fx0's existing shapes. I'll map uiStateFlow into Lx0 with stateIn on viewModelScope, translating PlaybackFailed, PlaybackReady and the display modes into ox0, qx0, px0 and qw0. q becomes playerStateFlow mapped to a VR. I'll cache the last VR and reuse it while the player instance is the same, so a repeated emission doesn't build a fresh combine/stateIn chain every time.

VR will take the VideoPlayer and a scope. Its d will combine the player's VideoState, an aspect choice held locally (aspect is purely a screen concern), and a selection counter. The counter is needed because choosing a track changes the engine's selection without necessarily producing a new VideoState. Without a bump, the checked marks in the option panel would go stale. The selected flag for each track will be read from exoPlayer.trackState's group by groupIndex and trackIndex. Play, seek and track choice go to togglePlayback, seekRelative and selectTrack, and disabling subtitles becomes selectTrack(null).

There are name clashes to handle. PlayerViewModel already has closePanel, which closes the side panel, and eventFlow. So the screen's option-panel close becomes closeOptions, and its merged event stream becomes events. The call sites in tw0, sw0, Bw0 and the back handler in WO have to follow. The parent's events are probably only next-episode requests, so I'll map them to PlayEpisodeEvent. Previous episode and picking an item from the side panel stay screen events for navigation. An item becomes an episode when the panel is an episode list and there is a series id, otherwise a movie.

For retry, I'll leave this player and open the same title again through a ReplayEvent, which exits and then re-dispatches the wrapped event. A seriesId of "-" must count as absent. onStop pauses only when the player is playing and remembers that it did. onStart resumes only under that flag, so a title the user paused stays paused.

Outside this file, the factory's Owner needs a case for fx0 that sets "kind" and maps "episodeId" to "id", because the VOD routes don't pass them that way. ShellRoutes needs a player/vod/ route that composes the screen and navigates for episode and movie events. A test should drive the real path. Seed progress of 600000 ms on movie 1001 and open it from "Continuar assistindo". Then expect the route player/vod/movie/1001/-/false, and after OK the title with "Pausar" and a time starting "10:" and ending " / 1:44:00". After that, Back should hide the controls and a second Back should return home.